Code in many places still reaches the application singleton through MainApplication.getInstance2(), which is a name with no clear meaning. Call sites in this adapter and elsewhere should use the single standard accessor, MainApplication.getInstance(), so the codebase has one consistent way to get the application object.

In this notifications adapter, two places reach the application object through getInstance2(). The first is onViewRecycled, which uses it to get Picasso and cancel the tag from the holder's getCacheKey(). The second is the goal-added click handler, which uses it to get the analytics tracker and record UserActionType.GOAL_ADDED. The name getInstance2 says nothing about how it differs from getInstance(). Keeping two accessors for what is probably the same singleton makes readers wonder which one is correct.

The fix is a direct rename at each call site, with no change to behaviour. The same change is needed in the leaderboard adapter, the manual entry activities, CoachGoalDetailsFragment, AccountDeleter and other files. Before I remove getInstance2, or leave it deprecated, I still need to check that it really returns the same object as getInstance(). A compile check after removal would catch any callers I missed. There is no logic here for a test to pin down beyond the existing behaviour continuing to work.